In the WebViewPluginShare class, the local list that records which action each dialog choice maps to is named `listActin`, which is a misspelling of "action". The name appears in two places: the save/share image prompt in `AlertClickImage`, and the platform picker for WeChat and Weibo sharing. The typo makes the code harder to read and to search. The name should be corrected everywhere it is used, and dialog behaviour must stay exactly as it is now.

Both methods build two lists in parallel. `listStr` holds the labels shown in the dialog. The misspelled `listActin` holds integer action codes: 0 and 1 for save and share in `AlertClickImage`, and 0, 1 and 2 for WeChat friend, WeChat moments and Weibo in the platform picker. When the user taps an item, the click handler runs a switch on `listActin.get(which)`. This lets entries be skipped conditionally without the switch cases breaking, because the code is looked up by position instead of being the position itself.

The fix is a plain rename to `listAction` inside each method. That means the declaration, every `add` call, and the `get` call in the switch. I considered a bigger refactor, such as one list of label and action pairs or an enum for the actions. That is out of scope, and it would risk changing which item maps to which code. Each list is local to its method and is captured by a lambda, so the rename cannot reach outside the file. It also needs no change to the effectively-final capture: both lists are still assigned once.

I will check that no occurrence of the old name is missed, since one leftover reference would fail to compile. Apart from that, the only thing to confirm is unchanged behaviour. In each dialog the labels and action codes must still line up one for one, including when only some entries are added: only save, only share, or Weibo without WeChat. Any test should assert that tapping each shown label triggers the matching case.